The interstitial tests do not check what matters. After an interstitial is shown, the next one should really be loaded again. A returning user in the EEA who chose non-personalized ads must keep getting non-personalized ads on that reload, not only on the first request. Separately, when a permission request is interrupted and Android delivers an empty result, the player should stay open instead of finishing. The tests should pin down all three so consent handling and permission handling cannot quietly regress.

The current interstitial test keeps the first AdRequest from the interstitial and, after three cover clicks, asserts that a different request object is now held. That only proves a new object exists. It does not prove the interstitial was loaded again, and it says nothing about what the request carries. I suspect the reload after showing builds a plain request and drops the "npa" extra that the consent flow puts on AlphaPlayActivity.adRequest; the reload path in the activity still needs a look. I want the check to be a load count instead. I assert 2 loads after the sequence TERANGA, "Dakar Jazz", TERANGA, keeping the existing assertion of exactly one show. The interstitial test double has to expose a load count for this, and the AdRequest import in this test is then no longer used.

For the consent case, I add a test that stores consent_status NON_PERSONALIZED in the consent_information prefs before starting. It first confirms the shared adRequest carries "npa" = "1". After the same three clicks it asserts two loads and that the interstitial's current request still carries "npa" = "1". If the activity reuses the shared consent-aware request for the reload, this test holds. If it builds a fresh one, the test catches it.

For permissions, the grant test currently starts the activity and goes straight to a granted result. An interrupted request arrives as onRequestPermissionsResult with request code 1 and empty arrays. Code that reads grantResults[0] would throw, or it would treat the result as a denial and finish. The test calls the activity with empty arrays first and asserts it is not finishing. Only then does it run the real grant, which still restarts the activity.